On Android 6.0 and later, the main screen can show several storage permission prompts at startup, one on top of another. Failed network requests also cause trouble. If loading either the left or right drawer list fails, its pull-to-refresh / load-more indicator keeps spinning. The page counter stays advanced, so the next load-more skips a page. When a new filter is applied to either drawer, the old results stay visible until the response arrives, or indefinitely if the request fails. Permission prompts should appear one at a time, failures should leave the lists usable, and filtering should clear the stale results.

The startup check on M and above requests write storage permission when it is missing. It then checks read independently, so both dialogs can be queued together. Initialization also always calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. It does this only so onRequestPermissionsResult fires and registers the update check. When permissions are still missing, that is a third request overlapping the other two. I'll make the read request an else-branch of the write check so prompts go one at a time. The code-1 trigger will run only when both write and read are already granted, which keeps the update-check path for granted and pre-M devices. I still need to look at how the results of requestWritePermission and requestReadPermission are handled. I want to confirm that read is requested after write is granted, and that the update check still gets registered on a first run where permissions start out denied.

In onHttpError the code currently only dismisses the dialog and shows a toast. The load-more path has probably already incremented pagerNumLeft or pagerNumRight, and the PullRefreshLayout never hears that loading ended. For the left request (what 1873) and the right request (what 110), I'll step the page counter back, but never below 1. Then I'll call both loadMoreComplete and refreshComplete, since the failure could come from either gesture. I'm relying on those two codes being the list requests. I should check that no other request shares them.

When a filter is applied, mLeftDataBeans and mRightDataBeans are replaced with new lists. The adapters still hold the old ones, so they keep showing stale rows. I'll hand each new empty list to its adapter with setDatas. A test should check these things: a filter change clears the list at once; a failed load-more leaves the page number unchanged and stops the spinner; a failed first page stays at page 1; and only one permission dialog is shown at a time.